In the district committee screen, a reload that succeeds after a failed one can leave the error message or the retry button on screen, or keep the list hidden. A successful load, of either the club officer list or the district committee list, should always show the list and clear the error state.

In networkResponse, the club officer branch parses the reply with Gson and sets a new ClubOfficerAdapter on rvDistrictCommittee. It never touches visibility, so it assumes the list is already visible and the label already hidden. After a failed load, tvNoItemFound and btnRetry may still be visible and the list may be gone. The district committee branch, when dcArrayL is non-empty, hides tvNoItemFound and shows the list, but it leaves btnRetry as it was. So after a successful retry, the button stays on screen.

The fix is to reset each of the three views explicitly in every success path, rather than rely on earlier state. The officer branch hides the label and the retry button and shows the list before setting the adapter. The non-empty committee branch also hides btnRetry. Sibling activities get the same treatment: DCommitteeMembersActivity and ClubsInDistrictActivity hide btnRetry on success and treat a parse failure as a failed load. A test should check that after a failed load and then a successful retry, both the label and the retry button are GONE and the list holds its items.